In the host login flow, the room id that comes back with a 1005 "room already exists" response is held in a variable named as if it were a fast or new room. That misleads readers about which room the close-and-create prompt refers to. The name should say it is the existing room.

In hostLogin, a createResp with code 1005 means a room already exists. When createResp.data carries a non-blank roomId, the flow resets the submit button and calls dialog.showRoomExistsDialog(bearer, …), which asks whether to close that room and create a new one. The local variable holding that id is called fastRoomId, which reads like a freshly created or quick room, the opposite of what it holds. Across the related code, names are being aligned with meaning: account becomes bearer, role becomes nickname, live_id becomes adminToken. This rename belongs to the same cleanup.

I'll call it existingRoomId. It matches what the dialog calls currentRoomId and the comment's wording about an existing room. Behaviour must not change. A blank or missing id still skips the early return and falls through to the normal success check. A test could check that a 1005 response with an id calls showRoomExistsDialog with that exact id, and that a 1005 response without an id does not.